ChartPreview has two readability problems. The paint used for the handles, borders and masked areas is named paint2, which says nothing about its purpose. The minimum window width during drag is the bare literal 604800000L in two places, explained only by a comment. Give both clear names so the intent of the drawing and clamping code can be read at a glance. This belongs to a wider cleanup of vague names across the chart views. Drawing, masking, drag clamping and the minimum one-week window must behave exactly as they do now.

Right now ChartPreview keeps a second Paint field named paint2. It is created with anti-aliasing in the init code. The draw override then uses it twice. First, only when data is present, it strokes the two vertical handles and the top and bottom border lines in handleColor. Then it fills the left and right masked rectangles in maskColor, whether or not there is data. The name gives no hint that this paint serves the overlay on top of the base chart, so a reader has to trace every use to learn what it is for. I'll rename it to overlayPaint, because everything it draws sits over the plotted lines.

The second problem is the drag clamp. In the DRAG_START branch, viewportStart is first clamped to at least xValues[0], then to at most viewportEnd minus 604800000L. In the DRAG_END branch, viewportEnd is clamped to at most the last x value, then to at least viewportStart plus the same literal. A comment explains that the number is seven days in milliseconds. Android already provides DateUtils.WEEK_IN_MILLIS, which is exactly 7 × 24 × 3600 × 1000 = 604800000. Using it removes the magic number without changing the arithmetic.

I'll use the platform constant rather than a private static final in this class. The value is a true calendar week, the framework constant already says that, and a local constant would only add a name for readers to look up. The cost is one extra import, android.text.format.DateUtils. WEEK_IN_MILLIS is a long, so the long arithmetic on viewportStart and viewportEnd is unchanged.

The comments need a small edit. The DRAG_START comment can drop its explanation of the literal but must still state the ordering caveat. Because the seven-day clamp runs after the data-start clamp, with less than seven days of data the start can move before the first timestamp. The DRAG_END comment already explains that the seven-day minimum wins over the data-end clamp. It never mentioned the number, so it stays as is. I'll keep the order of the clamps exactly as it is, since the comments document that precedence. Reordering would change behaviour for short datasets, and this is meant to be a pure rename.

I'll also check the DRAG_MIDDLE branch and any viewport initialisation code. If they repeat 604800000L, they should probably use the same constant for consistency. From what I can read, the two clamps are the only uses in this file.

Other files in the same cleanup mainly rename fields and locals: dirty2, chart_ and similar. None of them interact with paint2, which is private to this class, so the rename is local. No test should notice any difference. A useful check is a unit test of the drag logic, if one exists or can be written around the touch handler. It should confirm that with data spanning less than a week, dragging the start handle right still leaves a window of exactly one week, and the start ends before xValues[0]. Dragging the end handle left should likewise hold a one-week window past the last timestamp. Visually, the handles, borders and masks should render the same before and after.